The music control fragment test only checks the play/pause label. It never confirms that the current track's title and artist appear on screen when the remote player reports new metadata. That display can break without any test failing. Cover it.

The existing test in MusicTest drives the fragment through the RemoteController listener. It pushes playback state updates such as RemoteControlClient.PLAYSTATE_PAUSED, idles for 500 ms, and checks that the playPause button text switches to the play string. Metadata updates get no such check, so the views fragment_music_control_track and fragment_music_control_artist could stay blank or show stale text and the suite would still pass. I want the same pattern applied to onClientMetadataUpdate.

A MetadataEditor can't be built directly. I plan to get one by constructing a RemoteController with the application context and the same listener, then calling editMetadata(). I'll fill in METADATA_KEY_TITLE and METADATA_KEY_ARTIST from MediaMetadataRetriever, pass the editor to the listener, and idle 500 ms so any posted UI work runs. The test should pin down that the track view shows exactly the title and the artist view shows exactly the artist, which also catches the two fields being swapped. Only imports for MediaMetadataRetriever and RemoteController need adding, and no production code should need to change.